The course list screens call their list adapter through one-letter methods (a, b) whose meaning is unclear. That makes the setup hard to read and maintain. These calls should use the list library's named methods for binding, the empty view and child-click handling, with the same behaviour as today.

In this search fragment, adapter.a(recycler) attaches the adapter to the RecyclerView, and adapter.b(R.layout.view_nodata, recycler) sets the empty-state layout. A second overload, adapter.a(...), takes the (baseQuickAdapter, view, i) click lambda. I am mapping these to bindToRecyclerView, setEmptyView and setOnItemChildClickListener. I choose the child-click listener over an item-click listener because the handler works on specific views inside the row: it looks up R.id.layout_root, and the comment says only taps on layoutRoot open the details screen. That only fires if the adapter registers those child views as clickable, so the adapter's convert code still needs a look.

The same pattern appears in the other list fragments and activities, and I am updating them together. That includes EventBus's isRegistered, register and unregister, and the Logger import. A test should check that the empty view shows when there is no data and that tapping layout_root opens the details screen with the item's id.